The application has no custom WorkManager setup. WorkManager is expected to start on demand, when the sync workers are first enqueued, instead of at process launch. It should keep its default settings, so start-up does less work and initialization happens in a way the app controls.

FoodApplication extends VelratoAppBase, observes the process lifecycle, and uses WorkManager through ExistingWorkPolicy and WorkInfo for its sync work. It does not tell WorkManager how to configure itself. WorkManager therefore uses its own default startup path, and the app has no hook for on-demand initialization. Implementing Configuration.Provider on the Application class gives that hook: WorkManager asks the application for its configuration the first time it is used, which is the first sync-worker enqueue. I'm returning Configuration.Builder().build() so the behaviour stays on defaults. I don't want to change the executor, logging level or worker factory here. A short KDoc records the intent.

On-demand initialization only takes effect if the default WorkManager initializer is removed from the merged manifest. That still needs checking, probably in the manifest rather than in code. A test should confirm that the sync workers are still enqueued and that their WorkInfo is observed after a cold start, with WorkManager resolved through the provider.